Java code that uses the helpers in the Kotlin `Utils2` object has to go through `Utils2.INSTANCE` to call them, for example `Utils2.INSTANCE.hashLong(...)`. That is awkward, and it differs from how static utility methods are normally called from Java. Callers want to reach these helpers directly on the class, as in `Utils2.hashFloat(...)` and `Utils2.concatWithBoolean(...)`. Kotlin callers must not notice any change, and each helper must give exactly the same results as it does now.

`Utils2` is a Kotlin `object`, so its public functions compile to instance methods on the singleton. Java can only reach them through the `INSTANCE` field. The hashing helpers (`hashFloat`, `hashLong`, `hashBoolean`), the string builders (`concatWithBoolean`, `appendFloatChar`) and the composer helpers (`applyPaddedModifier`, `wrapComposer`) are all plain utilities, so the instance indirection does nothing for Java callers.

Marking each of these functions `@JvmStatic` makes the compiler emit a static method on `Utils2` that Java can call directly. It keeps the instance method too, so existing `INSTANCE` calls still compile. The other option the code suggests is turning the object into top-level functions, but that changes the class name Java sees and moves every Kotlin call site. A companion object would need a wrapping class. The annotation is the smallest change and touches no function bodies. The odd parameter orders stay as they are: `concatWithBoolean` puts `active` before `modifier`, `hashFloat` takes `hash` first, and `hashLong` takes `key` first. That keeps current results unchanged, including the `0.0f` versus `-0.0f` difference the doc comment describes. I should check whether other functions in the object that Java code calls also need the annotation.

A test, ideally written in Java, should call the static forms and pin the documented examples. `hashLong(1, 31, 5L)` should give 186, `hashBoolean(0, 31, true)` should give 38161, and `concatWithBoolean("a","b","c","d",true)` should give "abctrued". It should also check that `appendFloatChar` returns the builder's full content, including any text it held beforehand.